Several UI tests each carry their own copy of the same one-liner: take Robolectric's latest dialog, check that it is showing, and read the Compose semantics root from its window. The copies are identical but scattered across the login, history, image divination, divination flow and steps, and oracle conversation tests. Reading the open sheet or dialog should be one shared helper, so the tests stay short and consistent.

In GoogleLoginTest, tapGoogle builds a local lambda, `sheet`. It calls ShadowDialog.getLatestDialog(), keeps the dialog only if isShowing, and hands `it.window!!.decorView` to semanticsRoot. It then waits for the Google sign-in button under that root. The same expression appears in the history delete dialog, the image-divination sheet, the purchase prompt in DivinationStepsTest, DivinationFlowTest's sheet, and OracleConversationsTest's private sheet(). I want a single internal function next to semanticsRoot and findRoot in the shared UI test helpers. It should return the shown dialog's semantics root, or null while no dialog is showing. The null matters because every caller sits inside waitTimed and keeps polling until something appears.

With that helper in place, the lambda in this file goes away. The call site collapses to `shownDialogRoot()?.let { labelled(...) }`. The imports of semanticsRoot and ShadowDialog are no longer needed here, and the helper file takes over the ShadowDialog import. The behaviour has to match exactly. It must still look only at the latest dialog, and it must still ignore a dialog that is dismissed but remains "latest". If it did not, an old sheet could satisfy a wait. The existing tests, GoogleLoginTest among them, should pass unchanged, and that shows nothing shifted.